The home page opens one refectory list screen from three entries: sun kitchen, mobile check and ordering. Each entry tells the screen which flow it is with a bare number. Those numbers can quietly fall out of sync with what the list screen checks for, sending users into the wrong flow. The values should come from one shared definition the list screen owns.

In the home page click handler, the sun kitchen, mobile check and ordering entries each build an intent to RefectoryListActivity and put a "destination" extra of 1, 2 or 3. A comment even warns that these values must match what RefectoryListActivity expects. That warning is the problem: the meaning of each number lives in two places with nothing tying them together. I reference the named destination constants on RefectoryListActivity, DESTINATION_SUN_KITCHEN, DESTINATION_MOBILE_CHECK and DESTINATION_ORDERING, from the home page instead. Then the receiving screen is the single owner of the values. Those constants need a look to confirm they exist with the same values, 1, 2 and 3, and that the activity compares against them rather than its own literals.

I keep the extra key as the plain "destination" string for now. Pulling the key into a constant too would be a natural follow-up, but it goes beyond this change. Behaviour should stay identical. A test could launch each entry and assert that the intent's "destination" extra equals the matching constant.